The bookkeeping for type 6 objects in the game screen goes by "trail" names: trailObjects, trailTimers, trailKinds, trailCount, trailIndex, lastTrailObject, pruneTrail, addTrail and updateTrail. These entries actually track slalom gates: they record which side of a pole the skier passed and whether a flag was hit, and they pick the sprite drawn for that gate. The word "trail" suggests snow tracks and gets easily mixed up with the separate skid entries and with trailDecay. Please rename this gate state and its helpers so the names say what they track. Gameplay and drawing must behave exactly as they do now.

Today, whenever the per-frame object loop reaches a type 6 object, it prunes entries whose object index is below drawStart. If it has run past the end of the list, it appends an entry. It then updates the entry at trailIndex and advances that index. updateTrail treats objects with ids under 4 as poles with a reach of half the hit width, and everything else as flags with a reach of 4 pixels. When the skier's y passes below an object's bottom and the object's index is beyond lastTrailObject, it sets a kind (0 or 2 depending on which side the skier was on) or a 2000/1000 flicker timer, plus collisionCode and touchedIndex. The draw code reads those kinds to pick the next sprite, mirror it, or leave it alone.

The problem is purely in the naming. "Trail" says nothing about gates, and it collides in meaning with the skid entries and with trailDecay, which are unrelated. Inside updateTrail there is a further confusion: the local boolean isGate is true only for pole ids, so a flag object counts as "not a gate" even though it lives in the gate list. The draw loop also uses trailLeftFix for what is really the entry's kind, trailOffSet for an x offset, and trailIndexTmp for a loop counter.

I will rename the six fields to gateObjects, gateTimers, gateKinds, gateCount, gateIndex and lastGateObject. The three helpers become pruneGates, addGate and updateGate. Inside updateGate, isGate becomes isPole, since that matches what the ids-under-4 test actually separates. The doc comment then reads as poles versus flags instead of gates versus "other trail objects". In the draw loop I will use gateMirror, gateOffset, gateKind and a plain gate counter. I am leaving trailDecay alone. It is computed from frameDelta next to updateParticles and has nothing to do with this list, so renaming it here would just spread the confusion. I considered folding the parallel arrays into a small class, but that changes allocation and array copying in a tight per-frame loop. A rename keeps the behaviour exactly the same.

Every use has to move together: the frame loop that resets gateIndex and runs the case 6 sequence, the reset path that sets lastGateObject to -1 and gateCount to 0, the three helpers, and the draw loop. The fields are public, so before finishing I still need to search the rest of the project for outside references to the old names. The comments at the case 6 block and inside pruneGates should use the new vocabulary too.

Some edge details must stay as they are. The array size stays 20. pruneGates still uses a single System.arraycopy shift on each of the three arrays, which relies on entries being in ascending object order. The flicker still maps kind 3 to 1. A near miss on a flag only raises the timer to 1000 if it is lower, and it does not overwrite a collisionCode of 5. The draw loop still breaks at the first matching entry.

A test should check that behaviour is identical. Passing a pole on each side inside its reach gives kinds 2 or 0 with collisionCode 5, and between reach and reach + 4 gives code 4. A flag hit within 4 pixels sets the timer to 2000. An object is judged only once, because lastGateObject must be below its index. Pruning drops the leading entries once their objects fall behind drawStart.